A table defined only with a database table name gets no directory name of its own. Anything that looks tables up or shows them by name then misses them. Examples are Locate searches by Name, attribute labels of the form schema.table, and imported source tables. A table's database name should also be its directory name, so Locate finds PRODUCT by a Name LIKE search.

Today `DDDDataResource.setTableName` stores only the "TableName" field. "Name" stays empty unless the caller also calls `setName`, as the star-schema test helper `table(...)` does. `DDDAttribute` builds its qualified label from `dr.getName()`, so a table that only had its table name set comes out as "IWH." with nothing after it. Name-based searches such as Locate also skip it. The real rule is that a table's name in its database is its name in the directory, so I make `setTableName` write "Name" as well. Patching each caller to set both fields would be the other route, but the two values would then drift apart. I also switch `DDDAttribute`'s label to `getTableName()`, the field that is actually authoritative. I still need to check whether any code sets Name deliberately to a value different from TableName, because setTableName will now overwrite it.

To prove the change, I drop the redundant `dr.setName(name)` from the test helper so the tables rely on `setTableName` alone. In the star-schema test, I replace the bare dispose of the Locate dialog with a real search. It picks Tables, Name, LIKE and "PROD%", presses OK, and asserts that the result list holds exactly PRODUCT. Without the fix, the list would not contain PRODUCT. The source import test probably needs revisiting too, since imported tables now carry their names.